The integral record adapter and its sibling adapters (integral goods, integral list, recruit rank, reward list, and probably others) extend a base adapter whose class and member names are unclear: `a_2`, `c_2`, an overridden `l(...)` binding method, and a context field called `x`. Nobody can tell what these are or match them to the list-adapter library's documentation. The adapters should be written against the library's real, readable API, with the same binding behaviour as now, so the code can be understood and kept up to date with the library.

Today `IntegralRecordAdapter` extends `a_2<CNBean.IntegralBean.IntegralListBean, c_2>` and overrides `l(c_2 holder, item)`. That method reads the layout position, sets the row background by checking whether the row is the last one, styles a `RoundCornerImageView`, and loads the image with Glide. The context comes from an inherited field `x`, which is used in `ContextCompat.getColor(x, ...)` and `GlideApp.with(x)`. Given how they are used, `a_2` behaves like `BaseQuickAdapter`, `c_2` like `BaseViewHolder`, `l` like `convert`, and `x` like `mContext`. The names are the only problem; the logic itself is fine.

So I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, rename the override to `convert`, and use `mContext` in place of `x`. I won't touch the body. The raw resource ids such as 2131297513 stay as they are; turning them into `R.id` constants is a separate cleanup and would make this change harder to review. Each adapter also has to stay a pure rename, so the constructor keeps passing its id straight to `super`. The same edit has to go into the sibling adapters. Any other use of `a_2`, `c_2`, `l` or `x` across the project still needs a check, and the library dependency must offer `convert` with this signature, or the `@Override` will not compile.

The main risk is a mismatch in the override. If `convert` does not actually replace what `l` did, rows would bind nothing and no error would show. A test should bind a list of two or more items and check that the last row gets the rounded background with the divider view INVISIBLE, while earlier rows get the colour background with the divider VISIBLE. It should also check that the image view receives a load request.